On the SMS captcha login screen, the phone number goes to the server without its country code. This happens both when requesting the SMS code after the image captcha and when verifying the login. Users outside the default region can't get or verify codes, so both requests should send the full international number.

Right now the activity passes the bare `phoneNumber` to `presenter.sendSmsCode` in the image-captcha `onConfirm` callback, and again to `presenter.verifyLogin` along with the account, the auth code from `authCodeView` and the risk login context. The activity already holds a `countryCode`, but neither call uses it, so the backend can't tell which country the number belongs to. The fix is to send `countryCode + "-" + phoneNumber` at both call sites, which matches the hyphenated format the server probably expects for international numbers.

I'm building the string at the call sites rather than reassigning the `phoneNumber` field. That field is probably also used for display or other requests, and prefixing it in place would risk double prefixes. Two things still need a look. First, whether any other send or resend path in the activity needs the same prefix. Second, how an empty or "+"-prefixed `countryCode` ends up formatted. A test should check that both presenter calls receive the hyphen-joined value.